The bridge's networking class still carries ad-loading names (AdLoader2, loadAd, EntryProvider, a "loaded" flag), even though it really sends HTTP requests such as posting a JSON body to a URL. Rename it and its API so the names say what it does. Callers such as the pending-connection listener must keep working unchanged in behavior.

Today AdLoader2 owns a ConnectionManager. Its loadAd takes what is really a URL plus a JSONObject body and wraps them in a JsonEntryProvider. loadFromProvider only logs an error until startLoading has set `loaded`; after that it runs an AdLoadTask on AsyncTaskExecutor. EntryProvider is a small interface whose provide() returns a Response, so it is a request in all but name. LoadListener waits on the connection, removes itself in onReady, then calls task.owner.loadFromProvider with the stored provider. I am renaming throughout rather than adding a wrapper: the class becomes RequestSender, with start, post, send and a Request interface, and the flag becomes `started`. Keeping both names would leave the confusion in place.

The not-started branch, which only logs, has to behave as before, and so does the empty-URL check in post. In LoadListener only the field type, the constructor parameter type and the call to send change. The rename also reaches JsonEntryProvider and every caller of loadAd and startLoading, which still need a look. A test should confirm that a request queued before connection readiness is still sent exactly once, and that the listener is removed from the connection first.